The plugin utility classes live in the `gg` package and have opaque names like `b_2` and `d_2`, with members named `a`, `b`, `c`. Tests and the plugin manager are hard to read and maintain. They should read as readable, descriptive plugin path, preference and resource helpers, with unchanged behaviour.

StartTest checks that the plugin image exists on disk by calling `b_2.b(app, PluginManager.PLUGIN_NAME, 1)`. That is the helper that builds the install path of a given version under the app's "gcjoint" dir. The name says nothing about what it returns. I am moving these helpers into `com.hihonor.sdk.utils` with intent-revealing names: `b_2` becomes `PluginPaths`, and its `b` becomes `getInstallPath`. The path logic stays the same, so this test needs only its import and call updated. Nothing about what it asserts changes.

Because the helper class itself is renamed, every caller must follow in the same step, or the build breaks. That includes PluginManager, PluginManagerTest and any other user of `gg.*` or `hg.b_2`; I still need to look for the remaining ones. A simple rename is better than wrapping the old classes, since keeping both would leave the confusing names around. The existing assertions already pin down the behaviour: the asset install of version 1 lands at the expected path, and the class loader and resource flags are set.